The invoice screens (title management, preview, asset search, invoice list) do not fit the app's shared base activity. They call a parent `initData()` and use loading and keyboard helpers under names the rest of the app does not use, along with a few odd callback names. They should use the wait-dialog and keyboard helpers that the base activity already provides, so the module builds and its loading indicator works like every other screen. For the title screen, the indicator must always go away once a load or save finishes, whether it succeeds or fails.

Right now `InvoiceTitleActivity.initData()` first calls `super.initData()` and then binds ButterKnife and sets the "抬头管理" title. `loadInvoiceTitle` and the save path wrap their `invoiceModel` calls in `showLoading()`/`hideLoading()`. These are probably not what the base activity offers: its progress helpers are likely `showWaitDialog()`/`hideWaitDialog()`, and its `initData` is probably abstract or has no body worth calling. I will drop the super call and switch to the wait-dialog pair. I prefer that to adding `showLoading` aliases to the base class, because aliases would leave two names for one thing across the app.

The main thing to keep right is pairing. Every show must be matched by a hide on every outcome. For loading, `handleTitle` hides the dialog at its top, before the null check on `getResult()`, so a null result still clears it, and `loadFailed` hides it too. For `updateInvoiceTitle`, both `loadSuccess` and `loadFailed` hide it. Only success calls `finish()`, so a failed save leaves the form open for another try. The early return when `titleType` is empty happens before the dialog is shown, so nothing is left hanging.

The same pattern needs applying in the preview, asset-search and list activities. The asset-search screen also needs `hideSoftKeyboard()` and `setOnItemClickListener2`. In the list screen, the refresh callbacks call `super.a`/`super.b`, which are unclear names; they should delegate to `onRefresh`/`onLoadMore`. A check should confirm that the module compiles and that the dialog goes away after a successful load, a failed load, a null result, and a failed save, with the screen still open after the failed save.